The edit-dialog and view-dialog code in the travel expense screen uses local names that say nothing about what they hold: radiogrp1 for the document-option radio group, value1 for both the free text after an "Others-" prefix and the ticket subtype after "Travel Tickets-", and s2 for the JSON row passed to viewtravel. Someone reading the edit flow has to trace each one back to its source to follow the logic. The wanted outcome is descriptive local and parameter names, with behaviour left exactly as it is today.

When the dialog opens for editing, the code pulls its views out of the layout. One of them is a RadioGroup taken from R.id.batchgrp and kept in radiogrp1. In edit mode that group is made visible and doc_upload is hidden. The group's OnCheckedChangeListener then decides whether the upload area comes back. The name radiogrp1 tells a reader none of this, and the layout id batchgrp is just as unclear. I'm renaming the local to docgrp, since it is the document-option group that the comment next to it already describes. I'm leaving the layout id alone, because renaming it would mean editing the XML and any other code that looks it up.

In the JSON-filling section, value1 is declared three times in separate if/else-if blocks, and it means something different each time. In the "pur" and "ty" Others- branches it is whatever free text follows the prefix, and it goes into otherspurpose or othertype. In the Travel Tickets- branch it is the ticket subtype, and it is looked up in traveltype_list to set the traveltype spinner. I'll name the first two reason and the third travel_type. Each declaration lives in its own block, so reusing reason in two sibling branches can't clash. The replace() calls, the contains() checks and the indexOf lookups all stay as they are. The comment above that code still describes it correctly, including the point that replace removes every occurrence of the prefix, so I'm not changing it.

viewtravel takes a String called s2 and parses it straight into json_data. The Javadoc already calls it one stored row, so row_data says that in the signature. Java callers pass arguments by position, so renaming a parameter doesn't touch any call site. This is a public method on the activity, though, and it's worth a quick check that nothing reaches it by reflection or from XML. An onClick attribute would need a View parameter, so it probably isn't wired up that way.

I thought about making these fields or pulling the prefix handling into a helper, but that would change how the code is structured, not just what it's called. I want a change that's plainly a no-op in behaviour. Every rename is inside a single method, so I need to catch every use of each name within that scope: the setVisibility call and the listener registration for docgrp, and the JSONObject constructor for row_data. If I miss one, the compiler will catch it, so building the project is the main check.

There's no new behaviour to test. A regression check would open an existing Others- entry and confirm that the free text and the "Others-" selection still show up. It would do the same for a Travel Tickets- entry, confirming the subtype spinner selection and its visibility. It would check that in edit mode the document group starts out visible with the upload area hidden, and that picking the change-document option still shows the upload area. Finally, it would check that viewtravel still renders a row from its JSON.